The payment activity has small readability problems. The genPayReq parameter is misspelled "respone". The background request method puts the result of doGet into a temporary variable before returning it, for no reason. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In PayActivity, genPayReq takes the server's WeChat pay string as a parameter named "respone". It logs that string, parses it into a JSONObject, and fills req with appid, mch_id, prepay_id and the other fields. The name is only a typo, but it appears three times and makes the method look careless. Renaming it to "response" inside the method doesn't change the signature callers see, because Java callers pass arguments by position. Further down, the method that picks the url declares a String info, assigns t.doGet(url) to it and returns it. Returning t.doGet(url) directly does the same thing in fewer lines.

Neither edit changes behaviour. The same log tag, the same JSON keys and the same url branching stay as they are. This is part of a wider cleanup that also fixes a misspelled parameter in MainContract's handleLogic and moves hard-coded tags into MainTag. A test would only need to confirm that genPayReq still fills req from a sample JSON payload.